When a super unfollow run finishes, the success notification always says it unfollowed as many users as were handed to the service. It says this even when some unfollow requests fail along the way. That overstates what actually happened, so users can't trust the message. The finished notification should report how many users were actually unfollowed in that run, and each new run should start counting from zero.

Today the service gets the full list in `userIds` from the start intent and walks it with `unfollowAt(index)`. On success it bumps a per-day counter in default shared preferences, calls `updateProgress`, and moves to `index + 1`. The completion notification uses `getString(R.string.successfully_unfollowed_x_users, userIds.size())`, so the number is the size of the input list, not the number of successes. I still need to check the failure path, but it probably skips ahead without unfollowing, and that is where the message goes wrong. Two ready-made numbers are tempting and both are wrong. The preference counter is keyed by date and adds up across runs, so it can't describe one run. The index counts attempts, not successes.

So I'll keep a per-run field, `unfollowedCount`. I'll reset it in the `startForeground` branch next to `isRunning` and `isStopped`, so a service instance that is reused doesn't carry over the last total. I'll increment it only in the success callback, right beside the preference update, and use it in the success notification. The progress updates still use the index, which is fine because they show position in the list. A test should make one unfollow fail in a list and check that the notification text reports only the successful ones. It should also start a second run and confirm the count starts again from zero.